The session button view passes bare magic numbers to analytics and logging: 300000 as the click ID for the VIP prompt, and 68 as the action type for starting a practice. A reader cannot tell what these values mean, and they can drift from the rest of the app. They should use the project's shared, named IDs, so each call is self-explanatory and consistent with other call sites, with no change in behaviour.

Today the VIP-prompt handler in SessionButtonView calls SensorsAnalytics.clickGeneral(300000) before building a Routing with routingType 13 and sourceType Source.SESSION_DETAIL. The practice-start path fills a HashMap with objId set to the session id and type set to String.valueOf(68), then calls UploadUtil.userActionLog. Both numbers are unlabeled. This is part of a wider cleanup that also fixes misspelled names and replaces hard-coded table strings. I'll use ClickID.SESSION_DETAIL_VIP for the click and UploadUtil.PRACTICE_SESSION for the log type. I'm assuming these constants hold exactly 300000 and 68, so I still need to check their definitions before relying on that.

The file needs an import for com.rendalor.tv.sensors.ClickID. UploadUtil is already used in the file, so it needs no new import. Because UploadUtil.PRACTICE_SESSION sits inside String.valueOf, the logged string stays the same as long as the constant equals 68. I'm leaving the literal routingType 13 alone here. A test should check that the click reports 300000 and that the action log carries type "68" for the session's objId.